The class that holds a sheet's cells, row heights and column widths is called Worksheet2. The name says nothing about what the class is, and it is easy to confuse with Worksheet. It should get a name that describes its role. Every place that uses it, including the helpers that measure row and column offsets, should refer to it by that name, with behaviour unchanged.

SizeHelper's rowOffset and columnOffset add up getRowPixelHeight or getColumnPixelWidth over the half-open range from fromRow up to, but not including, row (and likewise for columns). They take the sheet as a Worksheet2. That class is the per-sheet cell store, the thing Worksheet.getCells() returns. A name ending in a "2" hides this role and reads like a second kind of Worksheet. I am renaming it to SheetCellData so the type says what it holds. I am keeping it a class rather than introducing an interface, because SheetCells extends it and ConditionalFormatData reads its sheet field.

This is purely a rename, so the loops and their bounds stay exactly as they are. Every reference has to move at the same time: the parameters here, the readers and writers, LayoutEngine.getSheet and its doc comment, CopyRequest, PlanLayout, the superclass of SheetCells, and tests such as CalculationPartsTest. Any remaining mention of Worksheet2 should fail to compile. So a clean build, plus the existing tests passing unchanged, is the check I need.